The click dispatcher no longer matches the current eSim model and confirmation sheet APIs. Purchased eSims now expose their identifier under a different name, available packages expose countries through an accessor, and the confirmation sheet's companion has been renamed. Until the dispatcher catches up it cannot build, and tapping an eSim row or a package's confirm action cannot work. Both flows should behave as they did before.

The dispatcher switches on a case and casts the argument. In the purchased-eSim case it reads `eSim.eSimId` to get the identifier before it starts an activity from the root view's context. In the package-detail case it takes `ConfirmationSheet.companion` of type `ConfirmationSheet.Companion`. It builds the sheet from `availablePackage.countries`, shows it on the parent fragment manager and tags it with `CharArrayStringKt.tagOf(companion)`. All of those members have moved. `PurchasedESimModel` now names the id `simId`. The sheet's companion type is `ConfirmationSheetCompanion`, held in a static `factory`. The package's countries are read through `getCountries()`.

I'm updating the references in place and leaving the logic alone. Adding aliases on the models would keep stale names around. The tag must still come from the same companion object the sheet uses, so I keep `companion` bound to `factory` and pass it to `tagOf`, which keeps the fragment tag stable. Other callers of these members probably need the same update, and that still needs a look. A test should check that the eSim click passes `simId` through to the started activity. It should also check that the package click shows a sheet built from that package's countries, under the expected tag.